The offline feedback scoring test in OfflineJobsTest checks for the "评价成功!" success toast, but the check is fragile. It fails or flakes when the toast is shown asynchronously or when another toast appears after it. The test should reliably confirm that the success toast was shown at some point after submitting feedback.

Right now, after clicking comment_btn on OfflineFeedbackScoreActivity, the test compares "评价成功!" against ShadowToast.getTextOfLatestToast(). That only passes if the success toast is already posted when the assertion runs and no later toast has replaced it. The submit flow probably finishes through posted callbacks on the main looper, so the toast may not exist yet. A follow-up toast could also become the "latest" one, which makes the assertion order-dependent.

My plan is to first drain pending work with the existing idle() helper. Then I switch to ShadowToast.showedToast("评价成功!"), which asks whether that text was ever shown rather than whether it was the last toast. This is looser about order but still pins the exact message text. I leave the backend assertions alone: reservationOrders row 1 status 3 and the offlineAppraises content "蛋糕做得很成功". Running idle() first should also make sure those writes have landed before they are checked. No other code needs to change.